The JAXB-backed Spring model classes for the container mojo (PropElementImpl, SetTypeImpl, ValueTypeImpl) are hard to read and maintain. The static helper that resolves classes by name has an unclear name, `class$`, which tells a reader nothing. The unmarshaller also has a few noisy spots: single-use local variables and redundant `String` casts. I want these classes to read like ordinary hand-maintained Java, with the helper given a descriptive name that is the same in all three. Behaviour must not change: the same classes are resolved, the same handlers receive the same events, and the same values are stored.

Right now PropElementImpl resolves its JAXBVersion class and its PropElement primary interface through a package-private static method called `class$`. Both the static field initializer, `PRIMARY_INTERFACE_CLASS()`, and `getPrimaryInterface()` lazily fill `jaxbVersionClass` and `propElementClass` through it. The method wraps `Class.forName`. The name is unclear, and it is also awkward to search for and to read. SetTypeImpl and ValueTypeImpl each have their own copy with the same odd name. In ValueTypeImpl the body also has a stray local `class1` and a catch variable called `x1`.

I'm renaming the helper to `loadClass` in all three classes and updating every call site: the version initializers, `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()`. I considered pulling it into one shared utility class. That would touch more files, and the per-class lazy caching pattern stays as it is anyway, so a consistent rename in each class is the smaller, lower-risk step. In ValueTypeImpl I'll return straight from the try block and keep the `NoClassDefFoundError` with `initCause`. The body of `forName` and its catch in PropElementImpl stay as they are. Because `class$` is package-private and static, anything else in the package that calls `PropElementImpl.class$` or the other two by name would break. I still need to search the package for such callers before renaming.

In PropElementImpl's unmarshaller, the `key` attribute branches of enterElement, leaveElement, leaveAttribute and text each store `context.getCurrentHandler()` in a final local `h`, use it once, and then return. I'll call the method directly on the result instead. `getCurrentHandler()` is still called exactly once, after `consumeAttribute(attIdx)`, so ordering and the forwarded arguments are unchanged. After this, the `UnmarshallingEventHandler` import may no longer be referenced in that file. I'll check whether anything else uses it and drop it if not.

The `(String)` casts in SetTypeImpl's `eatText1` and in ValueTypeImpl's `eatText1`, `eatText2` and `text` printing are redundant where the expression is already a `String`. For `WhiteSpaceProcessor.collapse`, that depends on its return type, so I should confirm it returns `String` before removing that cast. Otherwise it won't compile. `_Type` and `value` are declared `String`, so those casts are simply noise.

For tests, I want coverage that pins down behaviour rather than names. `getPrimaryInterface()` on each impl should return the matching interface (PropElement, SetType, ValueType), and loading each class should initialise `version` without error. I also want a round trip of a Spring document containing a `prop` with a `key` attribute, a `set` with `merge`, and a `value` with a `type`. It should unmarshal and marshal to the same content, which exercises the handler forwarding and the string assignments.